Seeding the companion channel rows in tests takes too much ceremony. Each test sets up the provider under the authority string and inserts ContentValues rows one by one. The loader test even borrows a static helper from CompanionOrderTest. Tests and the game example need one obvious way, on the companion stub, to register channel rows in order, so they stay short and independent of each other.

Right now CompanionOrderTest has a static companionRows helper. It calls Robolectric.setupContentProvider for CompanionProvider with the "com.SolmeLor.ForceTubeVRChannels" authority, then inserts one row per string under CompanionProvider.NAMES. CompanionApplicationLoaderTest reaches across into CompanionOrderTest.companionRows. GameExample repeats the same setup and insert loop inline, with its own ContentValues and Uri imports. Three callers now hold or borrow one piece of setup, and the authority string is copied in two of them. So I want the seeding to live on the stub itself, as a static CompanionProvider.register(String...) that takes the rows in channel order. Keeping a shared test helper in some other test class would still leave GameExample duplicating it, and the loader test would still depend on an unrelated test.

The calls keep their arguments as they are. The order test still passes "ForceTubeVR 1563" and a newline-joined pair. GameExample passes its two names. The loader test passes "a\nb", "c", "", "d", "e\n", "f", and also "" with " ". Register has to keep blank and whitespace rows and embedded newlines as given, because the loader is what parses them. Insertion order has to come out as channel index. Once companionRows is gone, the now-unused ContentValues, Uri and Robolectric imports in CompanionOrderTest can be dropped. The existing assertions should still pass unchanged: the six-channel parse, forced staying off for blank rows, and devices joining the channels that name them. The provider's internals probably need a look to make sure registered rows don't leak between tests.